The personal-info screen for buy applications still reaches the backend over plain HTTP for three calls: the certification-status check, the private-chat limit, and the star/market detail lookup. Each call sends the user id and hash token. The rest of the app is moving to HTTPS for the same host, so these calls should use HTTPS too. Otherwise this screen stays out of step with the others.

In ApplyBuyPersonalInfoActivity, getCertificationStatus, getChatLimit and getStarData each build a RequestParams from a hard-coded "http://" URL to the same IP host. They attach userid and hash, and getStarData also sends market, before handing off to HttpUtils.xUtilsPost. The same hard-coded URLs appear across many activities and fragments, and they are switching to "https://" as well. The cause is simply the literal scheme in each string. Pulling a shared base URL into one constant is tempting given how much is duplicated, but that is a broader refactor. For now I only change the scheme to "https://" and keep the paths, parameters and callbacks as they are.

One edge case matters: the host is a bare IP address. The server's certificate has to be valid for that IP, or TLS fails and these screens stop loading. Whatever TLS setup HttpUtils and xUtils use still needs a look. A test should confirm that each of the three calls targets an https URL with the same path and body parameters, and that all three still return parsed data.